The traffic layer helpers in the TrafficLayers object (clearing traffic sources, setting per-mode visibility, updating a line) can only be reached from Java through the INSTANCE field. Java callers should be able to call them directly as plain static methods, the way they call other static utilities.

TrafficLayers is a Kotlin object, so clearTrafficSources, setModeVisibility and updateLine compile to instance methods on a singleton. Java code has to write TrafficLayers.INSTANCE.updateLine(...) to call them, which is clumsy and doesn't read like a utility class. Marking each of the three with @JvmStatic makes the compiler also emit a static method, so Java can call TrafficLayers.updateLine(...) directly. Kotlin call sites keep working unchanged. I prefer this to turning the helpers into top-level functions because that would change their JVM owner class and break existing Kotlin imports.

The Java files that use these helpers probably need to drop INSTANCE, and I still need to check which ones do. The INSTANCE route keeps working, so nothing breaks in the meantime. A compile-level check that Java can call each method statically is enough. The behaviour of the methods, such as the null guard on layers and the visibility logic, does not change.